The multi-purpose action dispatcher is still tied to Compose text-input, snapshot, unit and SQLite types that the sibling onboarding and debug code no longer use. Several of its branches also throw a no-branch-matched exception when an analytics event, confirmation-page event or debug dialog effect is not one they expect, which ends the call with an exception. I want the dispatcher moved onto the project's own state, canvas, edit-buffer and DAO types, like its neighbours. An unexpected event should go through the project's exhaustiveness-failure path and give back null, so a caller can tell that nothing was handled.

Today `ActionDispatcher` picks a behaviour by `kind` and casts `target` and the argument to fixed types. Those types include Compose's `Snapshot`, `Density`, `MutableState`, `EditingBuffer`, the `EditCommand` family, and SQLite's `SQLiteConnection`. Kind 4 casts to `Snapshot` and `Density`, kind 8 casts to `MutableState`, and the secondary constructor takes an `EditingBuffer`. The edit-command describer matches on `BackspaceCommand` and `DeleteSurroundingTextCommand`, and the fallback branch calls `queryAllCategorizations` on the DAO with a connection. The neighbouring onboarding scroll helpers, `VariantToggleHandler` and `FlagOverrideSelectAction` have all moved to `MutableStateHolder`, `CanvasState`, `LayoutCoords` and similar types. This file would then cast to classes that no longer match what callers pass in.

So I am replacing those imports and casts with the project types. Kind 4 becomes `StateSnapshot` and `CanvasState`, still packing `snapshot.packedValue()`. Kind 8 becomes `MutableStateHolder`. The constructor takes `EditBuffer`, and the describer matches `DeletePrecedingCommand` and `DeleteSurroundingCommand`. In the commit and composing-text messages, `text` now wraps the string, so the length is read from `text.text.length`; the formatted output otherwise stays the same. The fallback branch calls the static `ExerciseCategorizationsDao_Impl.step` with the DAO and a `DaoContinuation`, rather than querying directly with a connection. Callers of kind-default will need a look to confirm they pass that continuation type.

A few call sites change to names whose meaning is unclear from here. The analytics property lists go through `kotlin.collections.b.j(arrayOf(...))` in place of `listOf(*arrayOf(...))`. The debug password dialog closes with `c1(false, false)` instead of `dismiss()`. The delete dialog uses `N().V()` on the parent fragment instead of `parentFragmentManager.popBackStack()`. I am keeping each one's intent the same (build the pair list, close the dialog, pop the back stack). I still need to check that `b.j` returns the list shape `logEvent` expects.

The behavioural part is the exhaustive-match fallbacks. Kind for analytics, kind 8 and the dialog-effect branch each throw `NoWhenBranchMatchedException` on an unlisted value. I could keep the throw, but `FlagOverrideSelectAction` already routes its impossible ordinal through an assertion helper and returns null. I want the same here: call `Exhaustive.fail()`, then return null instead of `Unit`. Null distinguishes "nothing logged or changed" from a handled event. Whether `Exhaustive.fail()` itself throws in some builds is up to that helper, so the `return null` only matters when it returns. I am updating the comments so they no longer promise a throw.

Edge cases to keep exact: in the confirmation-page branch, `DismissInfo` still updates state, and `LearnMore` and `PageSummaryTap` still return `Unit` untouched. Only other events hit the fail path. The dialog branch still returns `Unit` after closing on `CloseDialog`, including when the effect is null-typed but equal. The session-ended event still substitutes an empty string for a null `sessionId`. Kind 4 still ignores the canvas beyond the cast.

Tests should pin several things. Each analytics event logs the same event name and key–value pairs as before. An unrecognised analytics, confirmation or dialog value yields null and logs or mutates nothing, with `Exhaustive.fail` stubbed or observed. The listed events still return `Unit`. The edit-command describer marks the current command with " > " and prints the new class names and text lengths correctly. The fallback kind delegates to `step` with the given continuation.